The parallel factory methods in a_2 are broken: `c` builds an object with an unclear `bm.a_2` and then casts what `RxJavaPlugins.onAssembly` returns to `a_2<T>`, and `a` and `b` also promise `a_2<T>`. That cast does not match what the plugin hook hands back, so creating a parallel flow can fail. Callers should simply get a working `ParallelFlowable` over the given publisher, with the same argument checks as now.

Right now `a` and `b` both delegate to `c`, which null-checks `source`, requires a positive `parallelism` and `prefetch`, then wraps `new bm.a_2<T>(...)` with `RxJavaPlugins.onAssembly` and casts the result to `a_2<T>`. `onAssembly` for a parallel source probably returns a `ParallelFlowable`, and a registered hook may return any `ParallelFlowable`, so the cast can fail at run time. It also ties every caller to this abstract type when only the `ParallelFlowable` API is needed. The unclear `bm.a_2` class does not fit the real operator for splitting a publisher into rails.

My fix is to have all three factories return `ParallelFlowable<T>` and have `c` build `io.reactivex.internal.operators.parallel.ParallelFromPublisher` and return what `onAssembly` yields, with no cast. I could keep the `a_2<T>` return type and make the built object extend `a_2`, but that still breaks once a hook swaps in its own object. Callers that stored the result as `a_2<T>` need a look and will probably need updating. The argument checks and the default of one rail per available processor with `Flowable.bufferSize()` as prefetch stay as they are. Tests should check that `a` uses the processor count for rails, that `b` keeps the given parallelism, that null or non-positive arguments still throw, and that an assembly hook returning a different `ParallelFlowable` is passed back to the caller.